Two stream helpers break on ordinary input. Decryption fails or corrupts data when the encrypted stream hands back fewer bytes per read than a full block, as network and other slow streams often do. Range reads also have no way to ask for "from here to the end". Decryption should work whatever the source's read sizes, and an end position of zero or less should mean read to the end.

The decrypt loop calls in.read(buf) with a buffer of 2048 + 16 bytes and treats whatever comes back as one encrypted block. InputStream.read may return fewer bytes than asked even before the end of the stream, so a trickling source hands the cipher a partial block and decryption fails. I'll fill the buffer with IOUtils.read, which keeps reading until the buffer is full or the stream ends, and loop while it returns more than 0. Only the final block can then be short, which matches how encrypt chunks the data. I'm keeping the buffer size tied to the encrypt chunk size and updating the comment to say so.

In skipInputStream, length is endPos - beginPos + 1, so an open-ended range can't be expressed. I'll treat endPos of 0 or less as unbounded and use Long.MAX_VALUE. The earlier endPos-versus-beginPos check still needs a look to be sure it doesn't reject 0 first. Tests should feed decrypt trickled ciphertext, and should cover skipInputStream(10, 0, …) returning everything from offset 10 onward.